In the EJB role-permission checks of EJBSecurity, a logout is performed even when the trusted login itself fails. If login throws, the caller gets a logout it never matched with a login. That may disturb a session or context that existed before the check. Only logins that actually succeeded should be followed by a logout.

Both checkEJBRolePermission overloads follow the same pattern. They call LoginService.login(subject, true), then checkPermission with a RolePermission for the role, and call LoginService.logout() in a finally block. The catch clauses for ServiceException and SecurityException only rethrow. Because the logout sits unconditionally in finally, it also runs when login throws. In the overload that builds the Subject from a domain and principal name, it also runs if the Subject or PrincipalImpl construction throws. What an unmatched logout does probably depends on LoginService internals, which I still need to check. Either way, it is not the intended pairing.

I'll keep the try/finally and track a loggedIn flag. The flag is set right after login returns, and finally calls logout only if it is set. The alternative is moving login outside the try. That would also work, but it changes which exceptions pass through the rethrow catches and splits the pattern. The flag keeps the structure intact. A permission denial after a successful login must still trigger logout. Tests should cover three cases: login throwing means no logout call; checkPermission throwing after login means logout runs; success means logout runs once.